The helper that resolves a color from the theme's color scheme by token number is called `d`, and nobody can tell what it does without opening it. Call sites such as the chip color setup in FamilyTreeHelpers read as noise. The helper should have a descriptive name so the color-building code is readable.

In FamilyTreeHelpers, the cached `ChipColors` is built from `AppLocals.d(colors, 18)` and `AppLocals.d(colors, 26)`. The 0.38-alpha variants are produced by wrapping the token-18 lookup in `ColorValue.withAlpha`. The helper takes the color scheme and a token index and returns a `ColorValue`. The single-letter name hides that. I'm renaming it to `fromToken` because that says what it does: look up a color by token. I could add a wrapper and leave `d` in place, but that leaves two names for the same thing and the old one keeps spreading. A plain rename is cleaner.

This is purely a rename. The token numbers, the transparent entries, the alpha values and the caching through `colors.P` all stay as they are. `d` is probably called from many other files, so every caller has to move at once or the build breaks. I still need to check whether anything reaches `d` by name, for example through reflection or keep rules. There is nothing new to test here. The existing tests should show that the chip colors resolve exactly as they did before.